The quick-unlock check in the lock screen layout's key handling looks up the preference by a hard-coded "KEY_QUICK_UNLOCK" string. Preference keys are being brought under one shared set of names across the app, and this lookup should use that shared key. That way a renamed or mistyped key cannot quietly make the lock screen and the settings screen disagree.

In ServiceLockerLayout's dispatchKeyEvent, the code reads UserPreferenceManager.getBoolean("KEY_QUICK_UNLOCK", true). When that returns false, it calls ControlPanelControler.control_instance.volumeAdj() and passes the event to super. The settings screen and the other lock screen classes are all moving from string literals to constants on IMyPrefKeys. I'm switching this lookup to IMyPrefKeys.Key_Quick_Unlock, the same constant ManageSettingActivity now uses for its quick unlock preference. With one source for the name, the value written by the settings screen and the value read here cannot drift apart.

This only needs an import of IMyPrefKeys and the swapped argument. The default of true and the control flow stay as they are. Before relying on it, I still need to check that Key_Quick_Unlock holds exactly "KEY_QUICK_UNLOCK". The same goes for the key in the preference XML. If either differs, existing users' stored choice would be ignored and the read would fall back to true. A test should confirm that with quick unlock turned off in settings, a key event takes the volumeAdj branch.